In ProAskActivity, the helper that collects the large-image URLs for a question uses a throwaway local name for the list it builds and returns. The name says nothing about what the list holds. The goal is that a reader sees at once that the method returns picture URLs, with no change in behavior.

getPictureUrl takes a list of ProQuestionPicsModel and builds an ArrayList named tmp. If the input is not null, it adds the getPicUrl value of the first, second and third entries when the size is at least 1, 2 and 3 respectively. So it returns at most three URLs, and it returns an empty list for null input. The only problem is the name tmp. It suggests a scratch value, when in fact this list is the method's result and is probably handed to imageBrower as the urls.

I am renaming it to pictureUrls and touching nothing else. The null check, the three size guards and the cap at three entries stay exactly as they are. I could turn the guards into a loop, but that would be a behavioral refactor and is outside what I want here. The variable is local, so no callers or other code need to change. A test would only need to confirm that null, one, two, three and more than three pictures produce the same lists as before.